The null-parameter checks in AccessTokenJsonCache go through an unclear helper, Preconditions3, and not the standard Kotlin runtime intrinsics that sibling classes are moving to. The cache should use the same well-known null checks so it reads consistently and does not depend on that helper.

Today getAccessTokenJson checks accessToken with Preconditions3.checkNotNullParameter and then returns the cached JSONObject, or null when the token is not cached. putAccessTokenJson checks key and value the same way and then puts them into the ConcurrentHashMap, so a later put replaces the earlier entry. The behaviour is fine. The only problem is the unclear Preconditions3 dependency. Other classes in the package, such as DataStoreUtilsKt, BackEventHelper and TensorOps, are switching to kotlin.jvm.internal.Intrinsics, so this class should do the same.

I will import Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. Keeping those strings the same keeps the exception text meaningful. I am not adding a wrapper, because sharing the library call directly is the point. The cache logic stays as it is. Once every caller has been converted, Preconditions3 may be unused, and that still needs a look. A test should check that a null argument still throws, that lookup of an unknown token returns null, and that a second put replaces the first.